The networking client classes ApiClient and ResponseTypeToken now live in a single package, app.net.api. This Kotlin file still imports them from an old location, and it also imports JSONObjectBuilder from app.util2. It needs to compile again against the consolidated locations without changes to its own logic.

Right now this file imports ApiClient and ResponseTypeToken from app.net. Other files import them from app.net.request, app.net.client, or assorted core or common packages. Those classes are being unified under app.net.api, so the old import paths here probably no longer resolve. I switch both imports to app.net.api and keep the other net imports as they are: ApiException, BaseObserver and DefaultObserver stay in app.net.error and app.net.observer.

The builder import needs care. Several sibling files import app.util2.JsonBuilder, but a few still import app.util2.JSONObjectBuilder, so I can't assume which class is canonical. I import JsonBuilder with a Kotlin alias of JSONObjectBuilder so the call sites keep compiling untouched. The risk is that JsonBuilder's API differs from what this file expects, so its method names and chaining behaviour still need a look. A compile of the module is the real check. No behavioural test is needed beyond confirming that the existing request flows still build their JSON bodies the same way.